OkHttpResponse wraps its HTTP response through an opaquely named class, j1, and calls it through short accessors such as t(), y(), D().h(), G().y() and n(...). Which call gives the status code, message, headers, body stream or a single header value is unclear, which makes the adapter hard to review and maintain. The response should instead be typed against the public OkHttp response API, with each call's meaning evident, and the wrapper's observable behavior should stay unchanged. This matches the move already under way in the client factory toward real OkHttp types such as the connection pool.

Today OkHttpResponse keeps a public field of type j1 and reads everything from it. It reads the status code with t() and maps -1 to 0. The reason phrase comes from y(). Headers come from D().h(), iterated as a map of name to value lists. The body stream comes from G().y(), and single headers come from n(name). The constructor also declares local headerNames and headerValues copies that only shadow the instance fields.

The cleanest fix is to depend on okhttp3.Response directly. code(), message(), headers().toMultimap(), body().byteStream() and header(name) line up one for one with the current calls. The -1 to 0 mapping, the null-name and null-value skipping, the SizeValidatingInputStream wrapping, the Content-Length parsing that returns -1 when the header is absent, and the "HTTP/1." prefix check in getStatusLine all stay exactly as they are. I'm also dropping the two shadowing locals, since the fields behave the same without them. Changing only the imports would not be enough, because the field and constructor types are public. Anyone who builds an OkHttpResponse from a j1 or reads response.response as a j1 has to move too. That most likely includes the matching low-level request class, which still needs checking. DefaultOkHttpClientFactory is moving to ConnectionPool in the same effort, though it still uses e2 and j2 for now.

Two edge cases need attention. If body() can be null, getContent() would throw where it previously may or may not have, so I should check how the body is accessed today. The header lookup for "0" in getStatusLine also carries over unchanged. Tests should build a Response with a known code, message, duplicate headers and a body. They should then check that statusCode, reasonPhrase, the header name and value lists, getContentLength (including the absent and non-numeric cases), getContentType, getContentEncoding and the validated content stream all match.